The loading spinner that floats in its own window above the current screen misbehaves. If something calls show while the spinner is already up, it tries to add the same view to the window manager a second time instead of leaving the single spinner in place. Hiding is also unreliable, because the delayed hide runs on a background thread rather than the thread that added the view. Showing the spinner repeatedly should still leave exactly one spinner window, and a delayed hide should remove that window about half a second later. This should hold up in a Robolectric test.

At present, show() checks only that windowManager is non-null. It then builds a fresh WindowManager.LayoutParams, starts the rotation animation on the background, and calls addView for indicatorView. A second call while the view is attached adds the same view again, and Android probably rejects that because the view already has a parent. hideDelayed() hands a HideIndicatorTask to a single-thread ScheduledExecutorService with a 500 ms delay. The removal therefore runs on that executor's thread, not on the main thread where the window was added. That is likely a wrong-thread problem for view removal. It also means each indicator owns a thread that is never shut down, and tests cannot drive the timing through the main looper.

To make show() idempotent, I gate it on indicatorView.getParent() == null. Then a repeat call while the view is attached does nothing, and once the hide task has removed the view, show works again. I prefer this to a separate boolean flag, because the parent already records whether the window holds the view and cannot fall out of sync with it. For the delay, I replace the executor with a Handler on Looper.getMainLooper() and use postDelayed with the same 500 ms. This keeps the delay and puts removal on the main thread, and it drops the java.util.concurrent imports. HideIndicatorTask itself still needs a look: it should remove the view only if it is attached, in case hide runs twice. I should also check whether callers ever invoke show from another thread.

The test should use ShadowWindowManagerImpl to count views. It calls show twice and expects exactly one added view, then calls hideDelayed, idles the main looper for 500 ms, and expects the count to return to where it started.